On an account's monthly detail screen, stepping to another month and back before the first month has loaded can list that month's days more than once. It can also show days or totals from the month that was left. The screen should show only the month currently on display, with each of its days listed once and correct totals, however fast the user taps the arrows.

In the account detail activity, GetDailyData reads the list_AllDate field on its background thread for every key. Through getDayData it appends results to the shared list_DailyDataData. Pressing iv_Left and then iv_Right starts a reload for each month. Each reload replaces the day keys, and the tasks run later. So an earlier task can walk the new keys. Both tasks then add to the same list, and whichever onPostExecute runs last fills the ListView with duplicated or mixed days. I want each task to capture the key list it was started with and to collect its days in its own list, passed into getDayData. In onPostExecute, a task whose captured keys are no longer the current list_AllDate drops its result, because the later reload's task shows that month. Only the current task assigns its own list to list_DailyDataData. Comparing references is enough here, because each reload probably builds a fresh key list. That is simpler than cancelling tasks. getDayData itself still uses shared per-day fields, but the tasks run one after another, so that seems acceptable for now.

The test should hold the background tasks in a queue and click left, then right. Then it runs the queued tasks and idles the main looper. It should check that the list for "Cash" holds exactly 2 days and that txt_Income reads 500.0.